In the sale list, editing a field such as gf or metal weight and then moving focus can write the rounded value into the wrong item. It can also crash when rows have been added or removed since the row was bound. Edits should land on the item the row shows now, and do nothing if that row is gone. Clearing the screen should also not crash when the input view is missing.

Right now bindListener captures the `position` passed at bind time. The focus-change lambda later uses it in `adapter.getData().get(position)` and in `adapter.getViewByPosition(recycler, position, R.id.xsjg)`. Focus-loss fires long after binding. In between, the list can be reset through `setNewData`, items can be removed, or the holder can be reused without rebinding the listener. So `position` can be stale. The rounded value then goes to a neighbouring ScanData, or `get` throws IndexOutOfBounds when the list has shrunk.

I'll resolve the row at the moment focus is lost instead. I'll ask `recycler.findContainingViewHolder(view)` for the holder and take `getBindingAdapterPosition()`, falling back to `NO_POSITION`. Then I'll fetch the item with `adapter.getItem(current)`. I expect it to return null for an out-of-range index, though that still needs a check. If it is null I return early, so a removed row writes nothing. I'll use the same `current` for the xsjg refill, so count() updates the right row's sale price.

I won't rebind the listener with a fresh position, because that still leaves a window between a data change and the next bind. Separately, clearData calls `input.setText` without checking `input`, which probably fails if clearData runs before the view exists. I'll guard it the same way `adapter` already is.

Tests should pin down three things: removing a row above a focused field and then blurring it updates the correct item; blurring a detached row is a no-op; and clearData is safe before the view is created.